The sign-in step in AmazonLister builds its own ten-second wait to make sure the sign-in page is gone before the next page loads. Every other wait goes through the shared helper. This one should use the same shared wait, so timeouts stay consistent and live in one place.

Right now AmazonLister clicks signInSubmit and then constructs a fresh WebDriverWait on Constants.DRIVER with a 10-second timeout, waiting for the button to go stale. Helper already holds a shared WAIT and exposes waitByID for clickability, so this inline wait is the odd one out. It also drags the ExpectedConditions and WebDriverWait imports into the lister. The hardcoded 10 can silently drift from whatever timeout WAIT uses. I still need to check that value, and adopting it may change how long sign-in waits.

I'll add a small staleness helper beside waitByID that takes the WebElement and calls WAIT.until with stalenessOf. Then I'll drop the two imports from AmazonLister. I'm passing the element rather than a By, because staleness has to track the exact instance that was clicked. Re-finding it by id would defeat the purpose. The existing comment about waiting for the sign-in page to disappear still applies. A test should check that sign-in returns once the button detaches, and times out on the shared WAIT's limit if it never does.